The metadata dump in CameraMetadataDumper has no test. Its output format should be pinned down: an empty map gives a "(None)" line, entries are sorted by name, names are padded to a fixed width, and nested object arrays render in brackets. Without this, a refactor could change the output without anyone noticing.

The dumper's appendMetadata writes "title: (None)" for an empty map. Otherwise it writes the title, then one line per entry: two spaces, the name padded with padEnd to 50, a space, and the value text. Entries are sorted with IndexedComparator(3). Object arrays are joined in square brackets through a function object, and everything else, including primitive arrays, goes through String.valueOf. Camera keys probably resolve to their string names, such as android.lens.facing. I am moving the joining, sorting and padding onto the Kotlin stdlib calls (ArraysKt.joinToString, CollectionsKt.sortedWith, StringsKt.padEnd). So I want a test that fixes the observable format first.

The test should check the exact empty-map string, including its trailing newline. It should pass a linked map in non-alphabetical order so that sorting is actually exercised. It should use a CameraCharacteristics key so name resolution is covered. It should also use a nested object array, expecting "[1, [2, 3]]", which checks that joining recurses and uses the ", " separator.